The Robolectric tests each carry their own way of reading the Room database off the main thread. Two test classes repeat an identical private helper, and another inlines scheduler calls. These copies can drift apart. The tests should share one common way to run a database call off the main thread and wait for its result.

Room refuses to run queries on the main thread. DatabaseTest and ListingUpdatesTest each define the same private `io` helper, which wraps a call in `Single.fromCallable`, subscribes it on `Schedulers.io()` and blocks for the result. MainScreensTest takes a different route: it appends `subscribeOn(Schedulers.io()).blockingGet()` directly to `getSubscriptionKeywords`. That depends on the DAO returning a Single that actually defers its work. I want one helper on the shared `AppRun` object, next to `database()`, that wraps any block the same way. Then every test can run the whole DAO call inside it.

The generic `T : Any` bound stays because `fromCallable` rejects null results. After the helper moves, the copies in DatabaseTest and ListingUpdatesTest go away. Those files import `AppRun.io`, and the imports that only the copies needed are dropped: `Single` and `Schedulers` in DatabaseTest, `Schedulers` in ListingUpdatesTest. MainScreensTest switches its two keyword reads to `AppRun.io { ... blockingGet() }` and loses its `Schedulers` import. The existing tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.